The screen that prepares the app works, but its code is hard to follow. Field types and calls carry names such as `a0_2`, `f.d_2(...).p(...)`, `c1.b_2.a(this).b(...)`, `d.a_2` and `q3.f_2`, and nothing in them says what they do. The same names are being replaced with readable ones in the task scheduler, the view models, the camera fragment and the ad timer. This screen needs the same treatment so it stays consistent and keeps compiling. Its behaviour must not change: view model setup, the "showAd" receiver, task observation and interstitial ad loading should all work exactly as before.

`PrepareActivity` leans on several types and methods whose names say nothing. The `taskInfoChanged` field is typed `a0_2`. The `ThemeViewModel` comes from `new f.d_2(this, factory).p(ThemeViewModel.class)`. The "showAd" receiver is registered through `c1.b_2.a(this).b(...)` in `onCreate` and dropped through `c1.b_2.a(this).unregisterReceiver(...)` in `onDestroy`. The scheduler is attached with `this.x.a(scheduler)`, and the task observer is hooked up with `taskInfo.d(this, taskObserver)`. The interstitial request wraps a `d.a_2(24)` in a `q3.f_2`. Anyone reading this has to guess that these are live data, a view model provider, a local broadcast manager, a lifecycle observer registration and an ad request builder.

The immediate need is consistency. `TaskScheduler` now declares `taskInfoChanged` as `MutableLiveData` and publishes with `setValue`. This activity assigns that field to its own field and to a local variable. If the activity keeps `a0_2`, it probably stops compiling. The view models are moving to `AndroidViewModel`. `DelayedActionTimer` already builds its request as `new ads.AdLoadRequest(new adrequest.RequestBuilder(24))`. The activity should use the same names: `MutableLiveData` with `observe`, `app.provider.ModelProvider(...).get(...)`, `app.broadcast.LocalBroadcaster.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, `addObserver`, and `adrequest.RequestBuilder` inside `ads.AdLoadRequest`.

I could add thin adapters that keep the opaque types underneath. That would leave two names for every concept across the codebase, so I'd rather rename in place, matching the other files. I keep `MutableLiveData` raw, as `TaskScheduler` and the view models do. Adding generics here alone would make this file the odd one out.

Behaviour has to stay the same. The try/catch blocks that report to `CrashReporter` stay. The null checks around `taskScheduler` and `taskInfoChanged` stay. The `throwUninitializedPropertyAccessException("taskInfoChanged")` path stays. The constant 24 passed to the request builder stays. I don't know its meaning and shouldn't alter it. The ad unit string and the `AdLoadListener`/`AdDismissListener` wiring are also untouched.

Some names remain unclear after this pass: the base class `o_2`, the field `x`, `MobileAds.a(...)` and the static `a_2.a(...)` loader. I leave them for a later pass rather than widen this one. One thing still needs a look: `LocalBroadcaster.getInstance(this)` must hand back the same instance in `onCreate` and `onDestroy`, or unregistering won't find the receiver. I expect it is a per-application singleton, as the old `a(this)` call probably was.

A test should pin down the following:
- The activity builds and obtains a `ThemeViewModel` from the factory.
- A local "showAd" broadcast reaches `showAdReceiver` while the activity is alive, and no longer reaches it after `onDestroy`.
- A task queued on `TaskScheduler` reaches `taskObserver` after the scheduler's drain runs.
- The scheduler is registered as a lifecycle observer only once, even if `initHelpers` runs again.
- `loadInterstitialAd` builds a request without throwing.